The vehicle inspection screen can lose or crash on a photo when Android destroys and recreates the activity while the camera is open, which low-memory devices do often. On return the camera result handler expects state from before the camera launched. Resuming a daily inspection can also restore the wrong item position, and the inspection id saved for recreation can be stale. The photo should be saved to the right item, the image count updated and the item redrawn when its view exists, so drivers do not lose photos or see crashes mid-inspection.

At present, request code 101 in onActivityResult takes the item at CURRENT_ITEM_INDEX - 1. It then compresses currentImageFile, increments the image count, saves the item and calls InspectionItemView.PopulateInspectionItem. The comment says it relies on the index and currentImageFile being unchanged since launch. After a process-level recreation, currentImageFile is probably null because the take-photo handler set it and nothing restores it. InspectionItemView may also not be built yet when the result arrives. Either case can throw. onSaveInstanceState also writes currentInspectionId, which may not match CURRENT_VEHICLE_INSPECTION when a resumed inspection was loaded from storage.

I don't want to add a saved-state key for the file path. The file name can be worked out again from the item: getDamageImageName(getVehInsItemImageCount() + 1) under STORAGE_INSPECTIONIMAGES_FOLDER. The count is only incremented after a successful result, so it still points at the pending photo. I'll use that when currentImageFile is null, and guard the redraw with a null check. The item is still saved to the database, and the view will show it when it is built. For the id, I'll save CURRENT_VEHICLE_INSPECTION.getVehInsId() when the inspection object exists, and fall back to currentInspectionId otherwise. In the resume-daily-inspection branch I'll set CURRENT_ITEM_INDEX to -1 so a stale index from an earlier inspection isn't reused. I still need to check that -1 is treated as "not positioned yet" elsewhere, and that the ITEM_INDEX restore path doesn't fight it.

A test should take a photo, force activity recreation before returning, and check three things. The image file should be compressed under the rebuilt name, the count should go up by exactly one, and there should be no crash. A second test should check that the saved instance state holds the loaded inspection's id.